In the declared-files list, download progress sometimes appears on the wrong row. After scrolling, a row that now shows a different file can pick up another file's progress bar and status. Each row should only ever show progress for its own file.

MyDownloadListener.onProgress casts getUserTag() to MyViewHolder, skips the refresh when the tag is null, and otherwise calls holder.refresh(downloadInfo). RecyclerView recycles holders, so the holder stored as the user tag can later be rebound to a different file. The old listener still holds that holder and keeps pushing its own task's progress into a row that now shows something else. Clearing or retagging listeners on every rebind would mean changing the bind code. A cheaper fix is to check in the callback whether holder.info is still this task. I compare holder.info.getTaskKey() with downloadInfo.getTaskKey() and return early on a mismatch or when info is null. The class comment needs updating too.

Any other callbacks in this listener probably need the same check and still need a look. A test should bind a holder to task A, rebind it to task B, then fire progress for A. The row should stay unchanged. Progress for B should still update it.